Closing the wizard panel crashes with a NullPointerException when no cancel listener is registered, because the close handler always invokes it. Cancel and submit also skip only a missing key, not a key mapped to null. When a listener throws, the wizard's exception carries a useless array-reference string instead of the real message and cause. Closing should work without a listener, and failures should stay diagnosable.

Today the onClose listener on wizardPanel calls listeners.get("onCancel").onEvent(event) unconditionally and then clears state. Any wizard whose user never registered onCancel throws a NullPointerException on close, and state.clear() is never reached. In cancel and submit the guard is containsKey, so a key that is present but mapped to null still slips through and hits a NullPointerException, which the catch then wraps as an InvalidWizardActionException. When a listener fails, the catch wraps it as new InvalidWizardActionException(e.getStackTrace().toString()). That string is only the array's identity, so the real message and stack are lost.

I'll guard the close handler with a null check so state still gets cleared. I'll switch both guards to get(...) == null, which also covers an absent key. In the catch blocks I'll pass e.getMessage() and chain the original exception with initCause. initCause returns Throwable, hence the cast. I'm using initCause because I'm not sure InvalidWizardActionException has a constructor that takes a cause; that still needs a look. Tests should cover three things. Closing with no onCancel listener must not throw and must empty state. A null-mapped listener must make cancel and submit return quietly. A throwing listener must produce an InvalidWizardActionException whose getCause() is the original exception and whose message matches it.